The call that builds the total-cost section in PriceBreakdownOutputFunction no longer matches TotalCostSection, because that section's constructor parameters have been renamed. The module fails to compile until the call site is brought in line. Behaviour should stay exactly the same.

In its total-cost builder, PriceBreakdownOutputFunction constructs TotalCostSection with named arguments cmsContent, productCombination, cashbackProduct and shouldAdjustRedeliveryHeight, and then calls buildSection(). The section's constructor now takes content, products, cashback and hasRedelivery. The named arguments therefore no longer resolve, and the build breaks. The fix is to rename the argument labels at this call site. The local values passed in stay as they are. The combination, componentStyleProvider and currencyFormatter arguments keep their names. The same kind of label-only rename is being done at other call sites, such as the wifi selection step and the TormeVik home output.

I am not renaming the local variables or the enclosing function's parameters. That would ripple into its callers for no gain. Switching to positional arguments would also be risky, because the list holds several values that could easily be passed in the wrong order. I still need to check whether anything else constructs TotalCostSection. For testing, a check that the section output is unchanged is enough. That means the same cost values, cashback display and redelivery height adjustment for a given combination.